In CreateUDD, the loop that creates one store and one JMS server per cluster server forces the server list through an unchecked raw-type cast. This causes compiler warnings and hides the real element type. It should iterate the list with plain typing while keeping the same behaviour.

The loop now retypes the result of JMXMBeanUtil.getServerList(cluster) by casting it to a raw ArrayList and then to ArrayList<String>. The comment says the cast exists only so the list can be iterated as strings. That casting is unchecked, and it also ties the loop to a concrete ArrayList. If getServerList ever returned some other List implementation, the inner cast would throw ClassCastException at runtime. Since the enhanced for loop only needs an Iterable of String, I can drop both casts and iterate the returned value directly. That also removes the now-unused java.util.ArrayList import. The comment shrinks to its real point: one store and one JMS server per cluster server.

This relies on getServerList already declaring a String-typed collection. Because nothing else changes with it, I still need to check that signature before relying on it. Behaviour should stay the same. The loop still runs once per server. jmsServerCount is still incremented before use, so the first new name ends in the existing count plus one. An empty cluster still makes nothing. A test should pin down the generated names and count for a cluster with several servers.